In the promotions tab, the flag that controls infinite-scroll paging is called `isLoading`, but it means the opposite. It is true when the next page may be requested and false while a request is running. Its own doc comment describes the "may request" meaning. Anyone touching the scroll or response code is likely to read it backwards and bring in paging bugs, such as double requests or a list that stops loading. The flag's name should match what it does, and local names in the client setup should read clearly, with no change in behaviour.

Right now `isLoading` is set to true when the view is set up. In the scroll listener, it is checked together with `visibleCount + firstVisible >= reachedCount`. When that holds, the listener sets it to false before calling `loadPage(++currentPage)`. Both the response callback and the failure callback set it back to true. The failure path and the empty-result path also roll `currentPage` back to `page - 1`. So true means "idle, another page may be fetched". That is exactly what the doc comment above the field says, and the name contradicts it. The cause is only a naming mismatch, not faulty logic.

I could invert the flag's meaning so that `isLoading` is true during a fetch, which would also make the name correct. But that means flipping every assignment and the condition in the scroll listener, and each flip is a place a mistake can slip in. Renaming the field to `canLoadNextPage` keeps every true/false value exactly where it is and makes the existing comment accurate. While I am in the client setup, I'll also rename the local `http` to `retrofit`, since it holds a built `Retrofit` instance and not an HTTP client. It is only used to create `promotionsApi`, so the rename stays local.

The field is public, so other classes or tests may read or write it. I still need to search the project for `isLoading` on this fragment and update those uses too. The adapter's field names are untouched. For testing, behaviour must stay the same. A test should check that reaching the end of the list triggers exactly one `loadPage` call while a request is in flight. It should also check that the flag returns to true after success, after an empty response, and after a failure. After a failure or an empty result, `currentPage` should fall back so the same page is requested again on the next scroll.